On the map screen, after a geocode result arrives, a delayed pan to the result's location still runs even if the user has already left the activity. It then works on a map and activity that are being torn down. Pending delayed work should be dropped when the screen is destroyed.

In the geocode result callback, the code adds a marker overlay and then posts a Runnable through a fresh anonymous Handler with a 500 ms delay. The Runnable calls baiduMap.animateMapStatus to pan to result.getLocation(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out within that window, the Runnable still fires. It calls into the map after mapView.onDestroy() has run, and until then it holds the activity through the anonymous inner class.

I'll hold one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), before geoCoder and mapView are destroyed, which clears every pending post. A WeakReference or an isFinishing check inside run() would also work. But cancelling at the source is simpler, and it stops the leak and the late call together. A test should destroy the activity inside the delay and check that animateMapStatus never runs.